The textbook list doesn't show how many words a textbook has; its word-count label stays empty. Also, tapping a course row a second time before the list redraws can crash the picker. The row should read like "120 字词", and a repeat tap should keep the chosen course.

In `bind` for a textbook row, `wordCountView` has its visibility toggled through `setGone(textbook.word_count > 0)`, but its text is never set, so it has nothing to show. The fix is to set the text from `word_count` followed by " 字词", keeping the existing visibility call as it is. A test should give a textbook `word_count = 120`, lay out the list and check that "120 字词" appears on that textbook's row.

The course click listener looks up the row with `items[adapterPosition]`. After the first tap the selection changes and the adapter probably notifies, so until the next layout `adapterPosition` can be `NO_POSITION` (-1) or otherwise out of range. The direct index then throws. Switching to `items.getOrNull(adapterPosition)` lets the existing `as? ListItem.CourseItem ?: return` path drop that stale tap. This is simpler than tracking pending layouts. A test should select a course, tap another course row twice without a layout in between, and assert the listener fired exactly once with that row's path.